On the help-buy screen, when the network fails during a request, the loading spinner never goes away. This happens when the price is recalculated after choosing a different goods type, and when the agent for a spot is looked up after picking "nearby" again. The user is stuck looking at a spinner with no way forward. Whatever the outcome of these requests, failure included, the spinner should close so the user can retry or do something else. We also want a regression test that reaches the help-buy screen from home and checks for a leftover spinner after network failures.

In HelpMeBuyActivity, several requests go through OkGoUtils.postJsonStringCallback with a callback. The onError overrides in those callbacks only call super.onError(response). The loading spinner is probably shown through DialogHelper before the request goes out and dismissed only on the success path, so when the server can't be reached it stays up. Three callbacks have this empty onError. Among them are probably the price calculation and the nearby agent lookup. The simplest fix is to call DialogHelper.dismissLoading() in each of them, next to the super call. Moving the dismissal into a shared base callback would touch every screen, and other screens' handling still needs a look before I'd do that.

For the test, the test helper class used by OldOrderJobsTest needs a way to reach a priced help-buy order, and a way to ask whether a spinner is showing. I'll add helpBuyNearby(main). It opens the BangMaiFragment tab, clicks R.id.save, follows to HelpMeBuyActivity, and confirms the goods-type layer's R.id.sure_tv. Then it picks R.id.nearby, fills R.id.rece_address_comment with the first common address, and waits until R.id.shi_ji_pay begins with "¥". That requires importing layer from Screens along with the two mainpage classes. The spinner check is loading(). It scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. This assumes DialogHelper uses ProgressDialog, which I should confirm.

The test points imv.server at a closed local port to simulate a dropped network. It then changes the goods type, which re-asks for the price, and waits for answers before asserting that no spinner remains. After that it clicks nearby again, which re-asks for the agent, and asserts the same. This covers two of the three callbacks. The third still gets the same fix, since its error path has the same gap.